The search fragment's search routine is named `performSearch2`, while its own log message says "performSearch()". The "2" suffix reads like a leftover and makes readers wonder whether another variant exists. It should carry a plain, accurate name, and every place that triggers a search should point to it. Search behaviour itself should not change.

Today the private method that reads `searchInput`, hides the keyboard and runs the query is called `performSearch2`. Its log line still uses the tag and message "performSearch() ", so the name and the log disagree. Four callers reach it: the editor action listener on `IME_ACTION_DONE`, `SearchButtonClickListener`, `SuggestionItemClickListener`, and the voice-result item click listener, which sets the search text and dismisses `voiceDialog` afterwards. Renaming the method to `performSearch` brings it in line with its log output and removes a confusing suffix.

Since the method is private, the rename stays inside this class. All four call sites have to switch to the new name, and nothing else should be touched. I keep the order in the voice listener the same: set the text, search, then dismiss the dialog. Before renaming, I still need to confirm that no other method called `performSearch` already exists in this class or in `BaseFragment`, so the new name doesn't clash with or shadow anything. There is no behaviour change to test. A compile check, plus a quick run of each trigger path (done key, button, suggestion, voice pick), is enough to confirm that every path still reaches the search.